The legacy-preference migration helpers are scattered and inconsistent. The design defaults initializer relies on a helper from the shared component package, while other repositories use differently named ones. The design preferences should use one local migrator so that legacy values import the same way everywhere.

Right now DesignDefaultsInitializer imports LegacyPreferenceMigrator from app.component. It builds one with factory.pref and the mutable prefs, then calls migrateBoolean and migrateInt for the enabled, orientation and landscape-device keys after setting dataVersionKey to 1. A class named LegacyPrefsMigrator now lives in app.design, with the same constructor shape (a PreferenceStore and MutablePreferences) and migrateBoolean and migrateInt methods that take a legacy int id. PreferenceMigrationLambda already switches to it. So the simplest fix is to drop the app.component import and construct the same-package class. The call sites in the run block stay as they are, so I don't need an adapter.

I still need to confirm that factory.pref is a PreferenceStore, because the new constructor requires one. I should also check that migrateInt with a null default still writes nothing when the legacy value is missing. A test should check that a stored boolean id becomes true or false based on whether the value is nonzero. It should also check that an absent id leaves the key unset.